The settings page helpers (opening a titled page column, closing it, and wrapping content in a card) can only be used inside the settings screen. Other screens, such as a settings list and a nerd-stats sheet, need the same page and card layout, so the helpers should be reusable from elsewhere.

Right now `page`, `endPage` and `card` in SettingsScreenKt are private. `page` sets up a padded column, writes the section header through `SettingsComponentsKt.showSectionHeader`, and leaves the column open. `endPage` closes it with `composer.p(true)`. `card` wraps content in `MaterialComponents.Card` using a `Q.f_2.b` lambda holder. New panels such as a settings list and an info sheet in other packages want exactly this layout. Copying the column-setup code would duplicate fragile composer bookkeeping, so I'd rather make the three helpers public and call them.

Callers pass content of their own types, for example an item-content object in another package, so `card` should accept `Object` instead of `P1.f_2`. `Q.f_2.b` probably accepts any lambda object, but I still need to check that. Every `page` call must be paired with `endPage`, and a test should confirm that the other screens render a title plus card without unbalanced groups.